Several local names in the UI widgets and screens say the wrong thing, and that makes the code harder to follow than it needs to be. In the four-item vertical slider, the tap handler keeps the converted touch point in a variable called temp. The action that shrinks the focused child back to normal size is called mScaleLarge. The overlay sizing also wraps int region dimensions in redundant float casts. I want these names to state what the values are and the needless casts gone, across the affected classes, with no change in behaviour.

In the vertical slider, touchUp builds a Vector2 from x and y and converts it with toLocalCoordinates. Only plain taps get past the mIsMove and mIsTouchDragged guards. The loop then tests the converted y against each child's span, inclusive at both ends, and calls focusActor and the listener. The listener still receives the raw x and y. The Vector2 is called temp, which hides the fact that it is the local-space touch point, and that distinction matters because the listener gets the unconverted values. I'll call it point. In dismissScaleActor, the ScaleTo targets scale 1 over 0.4 s, so calling it mScaleLarge is misleading when the action restores normal size. mScaleNormal fits better. In the overlay sizing, getRegionWidth and getRegionHeight return ints that are assigned to the float fields width and height. The explicit (float) casts add nothing, because widening to float happens implicitly, and the later centring arithmetic stays in float either way.

The same misnaming shows up elsewhere, so I'll fix those in the same pass. ThreeSlider has similar scale-to-1 actions called mScaleLarge, and its mFlag really means that a one-slot page step has already started during this press. Its comments need to follow the rename too. QuitScreen's matb is a title background region. In settingsScreen, mLeftMove moves the group to x equal to DEFAULT_RESOLUTION_WIDTH, which is rightward. MetalBox uses me for the Player and vec for the bounds.

I considered pulling the repeated scale-to-normal setup into a shared helper on SliderWidget. I'm holding back for now, because that would change structure rather than names, and the durations differ between call sites. Every edit here is a local rename or a cast removal, so behaviour should stay identical. A test can still pin down a few things: a tap on a shared edge still leaves the later child focused, the listener still receives the unconverted coordinates, and the focus overlay stays centred with its region's size. I still need a search for any other references to mFlag in ThreeSlider outside these methods.